Every network call builds its endpoint path from a string literal typed right where the request is made. The solitaire screen has "solitarie/start/", "solitarie/response/" and "solitarie/finish/", and other screens each have their own. These paths should live in one shared place, so that renaming or fixing a route means editing a single spot instead of searching every screen.

The solitaire fragment builds three CustomRequest objects, for start, response and finish. Each one passes a relative path literal, and those paths carry the unusual "solitarie" spelling and a trailing slash. The same pattern runs through login, register, forgot password, profile, profile update, games, current game, send response, summary, ranking, ranking annual, logout, previous games and my-game stats. "profile/update" and "profile" each appear in more than one class. So the endpoint strings are scattered and partly duplicated, and a mistake in one copy would be easy to miss.

I'm moving the paths onto NetworkSingleton as constants. Every caller already goes through NetworkSingleton.getInstance(...).addToRequestQueue, so it is the obvious home, and a separate constants class would add nothing. In this fragment I'll use URL_SOLITAIRE_START, URL_SOLITAIRE_RESPONSE and URL_SOLITAIRE_FINISH. The constant values must keep the exact current strings, including the "solitarie" spelling and the trailing slashes. Cleaning those up here would change which route is called, and I would need to confirm first that the backend accepts the corrected form. Every other file that uses a literal path needs the same swap, and I have to name the constants consistently. A test, or at least a check, should confirm that each constant equals the literal it replaces, so request URLs stay byte-for-byte the same.